The history screen code, along with several other UI files, returns and types its callbacks as `E3.n_2`. That name is opaque, so a reader cannot tell these lambdas and restart entries return nothing. Callers such as `onQueryChange`, `toggleAppFilter`, `clearAppFilter`, `selectStatusFilter`, `historyListContent` and the recompose helpers expose the odd type in their public signatures. Anyone touching this code has to look up what `n_2` means. The wanted outcome is for these functions to use the standard Kotlin `Unit` type and value. Behaviour must stay the same, and the code should be readable.

Today most lambda bodies and every restart helper in the history screen file are typed as `n_2`, imported from `E3`, and end with `return n_2.a`. These include `FilterPill$lambda$41`, `HistoryScreen$lambda$40`, the query, status and app filter writers, and the LazyColumn content builder. The anonymous composable content's `invoke(Object, Object)` also returns `n_2.a` after calling the typed `invoke`. Judging by how `n_2.a` is used everywhere as "the return value when there is nothing to return", it probably plays the role of Kotlin's `Unit` singleton. I should still confirm that `E3.n_2` really is `kotlin.Unit` under another name before swapping it.

The problem is readability, plus a leaky signature. Static helpers like `onQueryChange`, `recomposeFilterPill`, `recomposeHistoryScreen`, `toggleAppFilter`, `historyListContent`, `selectStatusFilter` and `clearAppFilter` are public, and their return type is `n_2`. Any caller in Java or Kotlin has to depend on that opaque type. Replacing it with `kotlin.Unit`, and the value with `Unit.INSTANCE`, makes the contract obvious: these are side-effecting actions whose result is meaningless.

I could keep `n_2` and add a comment, or change the helpers to return `void`. A comment leaves the dependency on a cryptic type. Switching to `void` would break the `Function`-style interfaces these lambdas satisfy. The composable content's `invoke(Object, Object)` must return an `Object`. The Kotlin-side callers probably expect a `Unit` result from these statics, since for example `QueryTrailingContent.clearQuery` and `NewsTopicContent` companion functions are being converted the same way. So I keep the shape of every method and change only the type name and the returned singleton. That keeps each method's arguments and the rest of its body unchanged.

The change has to be consistent across the project. `AboutAppDialogKt`, `QueryTrailingContent`, `NewsTopicContent` and `QueueSettingsSurfaceItem` use the same `n_2` pattern and get the same treatment. In Java that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. In Kotlin it means `Unit` as both type and value, including the function-type supertype in `QueueSettingsSurfaceItem`. Other files still need a look, and so does anything that compares a returned value against `n_2.a` by identity. If `n_2` is truly `Unit`, that identity still holds. If it is a separate class, mixing the two would break such comparisons and could break interface implementations whose declared type is `n_2`. That is why I want the alias confirmed first.

Edge cases are few, because the logic is untouched. `toggleAppFilter` still writes null when the tapped app equals the current filter and otherwise writes the app name. The restart helpers still pass `changed | 1` through `P.d_2.V`. `historyListContent` still checks its scope for null and emits one header per date key. The early-return skip paths in `QueueSettingsSurfaceItem` now return `Unit` too, so no path keeps the old value.

A test should pin down that each public helper returns exactly `Unit.INSTANCE`. It should also check that the side effects are unchanged. `toggleAppFilter` should clear the filter on a repeat tap and set it otherwise. `clearAppFilter` should write null. `onQueryChange` should store the query. `selectStatusFilter` should store the chosen filter. Beyond that, a compile of the whole module is the main check, since a missed `n_2` reference would fail to build.